The recent-calls screen lists each call's number, operator and circle, but not how long the call lasted. Users want to see the duration on every row. The same screens, and the number-search screen, also have an action-bar up arrow that should take the user back to the home screen. The call and contact lists should also actually take up space on screen, not collapse to nothing. The all-contacts screen shares the same row layout, and its rows should show no duration text.

Today LoadCallLogTask builds the recent-calls SimpleAdapter from seven keys: phno, date, state, no, operator, icon and calltype. They bind to tv1 through tv5, icon and calltype, so no duration reaches the row. I plan to keep SimpleAdapter and add a "duration" key bound to a new tv6 view, rather than switch to a custom adapter just for one more field. The row layout needs that tv6 view. The code that fills callLogList, probably loadCallLog, must also put a formatted duration under that key. I still need to check where that happens.

The all-contacts screen probably reuses the same row layout with an adapter that never supplies a duration. So tv6 must have no default text in the layout, or contact rows will show junk. In the recent-calls test the seeded call for Asha probably carries a one-second duration. I'll pin the exact string the app produces, "00:00:1", and an empty string on the contacts screen.

For up navigation, each of these activities has to enable the home button. It also has to resolve Yuth_HomeActivity as its support parent, probably through a manifest parent declaration, so that clicking android.R.id.home is handled. The shared test helper will click that menu item on both list screens, and the search test does the same on its screen. Both check that getSupportParentActivityIntent names the home activity. Finally, I'll assert that the list view's height is greater than zero, so a layout that squeezes the list to nothing is caught. The home test gets fixed screen qualifiers so its list has room to lay out.